When a release destination implementation is loaded through its own class loader and its start or stop method throws, the thread's context class loader stays set to that implementation's loader. Later work on the same thread then resolves classes against the wrong loader. Also, reloading a destination can leave a loader from an earlier implementation in place. The handler should always restore the context loader and track the correct loader.

Right now, when `relDestClassLoader` is non-null, start and stop set the thread's context class loader to it, call `relDestImpl.start()` or `stop()`, and then set it back to `ReleaseHandler.class.getClassLoader()`. If the call throws, the reset never runs. The exception moves on, and the thread keeps the foreign loader as its context loader. The stop path sits inside a try, but the lines don't show any handler there putting the loader back. So I'll wrap each call in try/finally, with the reset in the finally block. That keeps the current behaviour and the exception still reaches whatever catches it today.

The loading code only assigns `relDestClassLoader` when the new class's loader differs from ours. If a destination is reconfigured from a custom-loader implementation to one loaded by our own loader, the old loader stays, and start and stop would switch to a stale loader. To fix that, I'll clear the field to null right after building the new instance, before the comparison.

Tests should check two things. First, a start or stop that throws leaves the context loader equal to ours. Second, after switching to a same-loader implementation, start no longer switches the context loader.